The coworker profile service is full of bare numbers. Request id 16 marks a profile lookup, and 401 and 406 are the HTTP codes that should show the "profile visibility off" message instead of the server's text. A reader has to know what each number means, and the id passed when the request starts can drift from the id checked in the callback. The networking layer and the other services have the same problem. The numbers should carry readable names, and the behaviour must stay exactly as it is: same messages, same stored profile, same broadcasts.

CoWorkerService starts a profile fetch by building GetUseProfileByIdWsImpl with the literal 16. Before that it resets the static field code to 0. In onServiceCompleted, a null error sets SUCCESS and then branches on status. Status 0 updates the follow toggle, 119 stores the paged followers, and 16 sets the API version to 3 on a non-null UserDataModel and saves it. On the error path, a profile request (status 16) whose code is 401 or 406 gets the profile_visibility_off_msg string. Everything else falls through to the VolleyError message. The value of code comes from BaseWsImpl. It writes 406 only in the branch shared with 500. It writes 401 in the unauthorized branch, which also sets its own statusCode.

Nothing is broken in behaviour. The problem is that the meaning lives in people's heads. The 16 appears four times in this class: once at the call site, twice in the error checks, and once in the success branch. If one of them is changed without the others, profile replies stop being saved and the visibility message is lost, and nothing warns about it. The 401 and 406 literals also have to match what BaseWsImpl writes into CoWorkerService.code, so the two files share an unwritten contract.

For the request id, I use the shared AppConstants holder under a profile-request name such as GET_PROFILE_REQ. UserService and PostsService are moving their ids (45, 14, 28, 1 to 4, and so on) into that same class, so this keeps one place to look. I considered a private constant inside CoWorkerService. I rejected it because the id is a property of the request, not of this one listener, and other ids are going central. For the HTTP codes, HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_ACCEPTABLE already exist in the JDK with the values 401 and 406. That is better than inventing app constants, and BaseWsImpl switches to the same names, so both sides of the contract now read alike. I leave 0 and 119 as literals for now. The comment above the branch keeps describing them, and I drop the mention of 16 there because the constant now explains itself. The field Javadoc and the other comments get updated to use the names.

Edge cases are about keeping values identical. Whatever GET_PROFILE_REQ resolves to must differ from 0 and 119, or the if/else-if chain would send profile replies into the wrong branch. It should probably also not collide with another request id this listener could see. Because code is static and shared, the reset to 0 before each profile request stays as it is, and a 401 left behind by some non-profile call is still ignored because the status check remains. A null profile reply is still reported as SUCCESS with nothing stored. I keep that visible in the comment rather than changing it here.

Beyond BaseWsImpl and the two sibling services, I need to check that AppConstants really defines each name the services now use, with values that match the old literals. Any other listener that compares against those ids probably needs the same treatment. A test should cover four cases: a profile request failing with a stored code of 401 broadcasts the visibility message; the same with 406; a different status with code 401 takes the generic error path; and a successful profile reply is saved with API version 3. It should also confirm that the id given to GetUseProfileByIdWsImpl equals the one the callback checks.